When a POST request in NetHelper fails partway through, the HTTP connection is left open, because only the success path disconnects it. Separately, building the form body crashes if any parameter value is null. Failed requests should release their connection, and null parameters should be sent as empty values, not throw.

In postRequest, connection is declared without a value and disconnect() is called only at the end of the try block. If anything throws after the connection is opened, such as a write or read failure, the catch just returns e.toString() and the connection is never released. Initializing connection to null and disconnecting it in the catch when it is non-null fixes this. I could move disconnect into a finally block instead, but the success path already disconnects explicitly. Guarding the catch changes less and keeps the returned string the same. The null check matters because the URL constructor can throw before any connection exists.

In the parameter encoder, entry.getValue().toString() throws a NullPointerException for null values. Encoding an empty string instead sends the key with a blank value. A test should check that a null value gives "key=" and that a failing request still returns the exception text.